TokenUtils has a few badly named identifiers that make it harder to read and break the usual Java naming conventions. In decodeEbsToken, a parameter is spelled with a leading capital, so it reads like a type. encodeJwtToken takes its token under an unclear prefixed name. Two methods hold their Jackson ObjectMapper in a two-letter local. Please give these conventional, descriptive names so the class reads cleanly and passes style checks. Behavior must not change: the same claims, signing, request serialization and response parsing, and no changes for callers.

Today decodeEbsToken builds a JWT with issuer "SCP", audience "ebs", an expiration of the current time plus 6000000 milliseconds, and an "account" claim. It takes that claim from a parameter named Account. The capitalized name goes against Java conventions and reads like a class reference. encodeJwtToken checks the signature and parses the claims from a parameter called itoken. Its Javadoc already says the name is misleading and that it verifies. The "i" prefix adds nothing. Two other methods each build a local ObjectMapper called ma. One builds the account, systemName and dateTime map and RSA-encrypts its JSON. The other posts the param map and reads back a JadpAuthResultDTO.

I plan to rename only these locals and parameters: account, token, and mapper. I am not renaming the methods. decodeEbsToken and encodeJwtToken have names that seem swapped, but they are public static and other code probably calls them. Changing them would ripple into other files, and this is meant to be a cleanup with no visible effect. The encodeJwtToken Javadoc already warns readers, so I leave it as is. Java parameter names are not part of the call signature, so renaming the parameters needs no changes at call sites. I also keep a new ObjectMapper per call instead of moving it to a shared static field. That would be a behavior and lifecycle change, which is out of scope.

There are edge cases to check before renaming. In decodeEbsToken, the new name account must not shadow or clash with any field or other variable in that method. The same goes for mapper in both methods. In the HTTP method, the mapper local is used in two places, writeValueAsString on param and readValue on the response. Both need updating, or the code will not compile. In the ciphertext method, only writeValueAsString uses it. That method also has a separate local called account, but it lives in a different method from the renamed parameter, so the two do not conflict.

Compiling is most of the proof. A small test is still worth adding to pin behavior down. It would round-trip a token from decodeEbsToken through encodeJwtToken with the same key and assert that the "account" claim, the "ebs" audience and the "SCP" issuer all survive. For the HTTP method, a test should confirm the param map is still sent as JSON and the response still maps to JadpAuthResultDTO.